HTTP result callbacks across the app's screens and adapters are written against a callback type nested inside the `HttpCallbacks` holder. Every caller of `HttpsRequestUtils.postJson` is therefore tied to that holder just to receive `onResult(code, body, json)`. We want HTTP result handling to rest on a standalone listener type in the app's listener package, and every call site to use it. This matters because the current coupling makes the callback contract harder to find, reuse and evolve on its own. Request building and how each screen reacts to results must not change.

Today each request site in this activity builds a request object, such as a Qiniu upload-token request, an authority request, a social-group request or a user-score request. It passes that object to `HttpsRequestUtils.postJson` with an anonymous `HttpCallbacks.ResultCallback`. That anonymous class overrides `onResult(int code, String result, JSONObject originJSONobj)` and branches on `code == 0`. The same pattern appears in many other screens: PPT lists, audio, conferences, search, circle user selection, and an adapter. There the parameter names vary but the shape is always int, String, JSONObject.

The need is structural, not a behaviour bug. The callback contract lives as a nested member of `HttpCallbacks`, so it can only be reached through that class. I want it to be a top-level interface, `OnHttpResultListener`, in `com.zalralio.h_doctor.listener`, where the app's other listener types probably live. I keep the method name and signature identical, `onResult(int, String, JSONObject)`. That way each anonymous class only needs its declared type swapped and an import added, and none of the bodies, the `code == 0` checks or the parsing change. Keeping the signature identical keeps the change mechanical and low-risk.

I could instead leave `HttpCallbacks.ResultCallback` in place and have it extend the new interface, or the reverse. That would let the two coexist. But the point is to move callers off the nested type, so I migrate the call sites directly. `postJson` has to accept `OnHttpResultListener`. Whether its parameter type changes, or whether `HttpCallbacks.ResultCallback` is kept as a subtype for callers I don't migrate yet, still needs a look. Other `HttpsRequestUtils` methods that take the old callback also need checking. Every implementer has to migrate together with the `postJson` signature, or compilation breaks wherever the types no longer line up.

In this file there are six call sites. Two are short-video upload-token fetches, one for the preview image and one for the short video itself. The others are the authority request (with the optional `socialGroupId`), `requestSocialGroups`, `loadUserScore`, and the `socialext` image upload-token fetch. I update all six and add the import. After that, the existing `HttpCallbacks` import may become unused here. I should check whether anything else in the file still references `HttpCallbacks` before I drop it. The same check applies in each sibling file I touch.

For verification, the main guarantee is compile-level: no remaining implementer of the old nested type is passed where the new listener is expected. Behaviourally, a test should pin down that `postJson` still invokes `onResult` exactly once with the same code, body string and JSON object as before. Both the success path (code 0) and a non-zero code should reach the listener unchanged. That confirms screens such as this one keep their existing branching on the result code.